In the print record list, a row whose entry has empty paths can show the name, time and reprint action left over from a recycled row, because nothing resets them. Rows with no paths should show blank text and no active reprint or delete link from an earlier item.

In onBindViewHolder, everything except the divider sits inside the check that getPaths() is not empty. When a recycled ViewHolder is bound to an entry with empty paths, it keeps its old tvName and tvTime text. It also keeps the tag on imGarbageBox and the click listener on tvRePrint from whatever item it held before. So a tap could act on a different record. The fix is an else branch that clears both texts, nulls the garbage-box tag and removes the reprint listener. The comment above the check should be reworded to match.

I am not clearing the image. The image binding depends on getType() and on the path, and any reset there probably needs a look at how images are loaded. Clearing the tag only helps if the delete handler copes with a null tag, which I still need to check. A test should bind a holder to an entry with paths, then rebind it to one without. It should assert empty texts, a null tag and no reprint click listener, and that the divider still hides on the last row.